In the chat screen, the text field where the user types a chat message is held in a field called `newsContent`. That name is misleading: nothing in the chat screen has to do with news, and anyone reading the send, emoji or touch handling has to work out that "news content" means the message being typed. I want the field renamed so its name says what it is, the chat message input. This is a readability cleanup only. Sending, clearing the field, the emoji popup and the keyboard should all behave exactly as they do today.

Right now `ChatActivity` declares a public `EditText newsContent` and binds it to `R.id.myEditText`. That same view is passed to the emoji popup builder, gets a touch listener that closes the emoji popup and brings up the keyboard, and is read and cleared in the send button's click handler. In every one of those places the field is the chat compose box. The name `newsContent` doesn't match that role, and it makes the send logic harder to follow than it should be.

I'll rename the field to `messageInput`, which names the role directly. I'm keeping the resource id `R.id.myEditText` as it is. Renaming the id would mean editing the layout, and it isn't needed to fix the naming problem in this class. The field stays public and keeps its type, so this is purely a Java identifier change inside the activity.

The rename has to reach every use in the class. That means the declaration, the `findViewById` binding, the `EmojiPopup.Builder.fromRootView(rootView).build(...)` call, and the touch listener, where the field is used in `requestFocus`, `setFocusableInTouchMode` and `imm.showSoftInput`. In the send click handler it covers the `getText().toString().trim()` read that fills `strMessage`, the `setText("")` when `MainApplication.isAllowedText` rejects the text, and the `setText("")` just before `sendMessage()` and `loadChatMessages()`. The comments there still hold. Cleared text is thrown away rather than kept for editing, and `sendMessage` reads `strMessage`, not the field, so clearing the field before sending stays correct. Because the field is public, I still need to check whether any other class reaches into `ChatActivity.newsContent`. If one does, it won't compile after the rename, and it should be updated in the same change.

There are no behavioral edge cases here, because the order of statements and the conditions don't change. The touch listener still consumes only `ACTION_DOWN` while `emojiPopup.isShowing()`, and otherwise returns false. The empty-text check with `TextUtils.isEmpty`, the allowed-text check and the network check still run in the same order. One small risk is that a find-and-replace catches something unrelated, such as a string or another class's field, so I'll limit the rename to this identifier.

For verification, the main thing is that the project compiles with no leftover references. A quick manual or UI test should then confirm the existing behavior. Tapping the input while the emoji popup is open should dismiss it and show the keyboard. Sending a valid message should clear the field and send the trimmed text. Sending disallowed text should show the toast and clear the field. Sending empty input should show "Enter message." and leave the field alone.